Watching a rewarded ad to unlock an episode on the drama play screen does not credit the viewer with a movie ticket. Closing the ad reports success, but the movie-ticket step does nothing useful. The presenter's ticket and unlock entry points also take a different drama model from the one the play screen holds, so callers cannot pass the current drama directly. Closing an unlock ad should add a movie ticket for that drama and episode, based on the user's current balance. The unlock and ticket flows should accept the drama object the screen already has, so the correct drama id reaches the server.

In `DramaPlayPresenter`, every ticket and unlock method takes a `DramaInfo`. That covers `addMovieTicket1103`, both `addMovieTicket` overloads, `addMovieTicket5`, `addMovieTicket1102`, `watchUnlockAd`, `watchUnlockMovieSkitAd`, `receiveAward` and `addMovieTicketByOver`. When the methods build a `DramaRequest`, they set `dramaId` from `drama.getId().toString()`. The play activity and its helpers work with `DramaItem2`, as `activity.dramaItem` and `DramaItem2.Episode` show. So the unlock path currently goes through a separate `requestUnlockMovieSkit` entry instead of `watchUnlockAd`.

The missing reward is easy to see in `watchUnlockMovieSkitAd`. Its `onAdClosed` override only calls `callback(true)`, and nothing credits a ticket after that. The three-argument `addMovieTicket` would be the natural place to do it, but its body is just `queryMovieTicketConfig { }` with an empty lambda, so even calling it achieves nothing.

My plan is to switch the drama parameter on all of these methods to `DramaItem2` and drop the `DramaInfo` import. That way the activity can hand its `dramaItem` straight to `watchUnlockAd`. The other route would be to keep `DramaInfo` and convert at each call site. That spreads mapping code across the activity and its nested helpers, and the conversion could lose or reshape the id. With `DramaItem2`, the request can use `drama.dramaId` directly, and the toString step goes away. Next, `addMovieTicket(drama, position, episodeIndex)` should fetch the balance through `DataCenter.fetchBalanceInfo` and do the crediting in a dedicated callback that holds the drama, episode index, presenter and position. A callback class, not an inline lambda, fits how nearby code already hands `DataCenter` and `OperateModeUtil` named callback objects. Finally, `onAdClosed` should call `addMovieTicket(drama, position, episode.episodeIndex.toInt())` after `callback(true)`.

Keeping `callback(true)` first matters. The caller hides its loading state and moves on as soon as the ad closes, and the ticket crediting then runs asynchronously behind it. A failed balance fetch therefore does not block the unlock result. The `toInt()` conversion on `episodeIndex` deserves a look: if the underlying value can exceed Int range or is not numeric, the conversion misbehaves. Episode indices should be small, though. I also need to check whether `dramaId` on `DramaItem2` can be null or empty. Before, the id came from `getId()` and was always stringified; now whatever the field holds goes into the request as is. `episodes?.size ?: 0` still has to compile against `DramaItem2`, which probably exposes an `episodes` list.

Other places have to follow. `DataCenter.loadDramaSeries` and `requestDramaPage` receive the drama object, so their signatures need to accept `DramaItem2`; I still need to check them. Every caller of the changed presenter methods must pass a `DramaItem2`, which includes the unlock helper that currently calls `requestUnlockMovieSkit`. The new balance callback class has to exist, and the activity's unlock-dialog path and the ad-listener wiring should be aligned with the renamed callbacks elsewhere.

A test should check that closing the unlock ad invokes the caller's callback with true. It should then trigger a balance fetch, followed by the ticket add, using the same drama, position and integer episode index. It should also assert that every `DramaRequest` built by the `addMovieTicket*` variants carries `drama.dramaId` as its `dramaId`. It should check that `episodeNo` and `episodeCount` still come from the episode index and the size of the episode list, with zero when the list is null.